The transaction list item refers to its layout and styling helpers by names that do not say what they are. The node constructor and setters live under a colour-scheme name, alignments sit under a window-bounds name, and the text call, typography slots, colour local and colour helper all use inconsistent names. The surrounding screens are moving to consistent names, so this file must follow or it will stop matching them. What I want is the same on-screen result as today, the same composition structure and group keys, with references that say what each thing actually is.

The item has two composable bodies, chosen by `kind`. The first builds a row: a "Received" or "Sent" label, an 8 dp spacer, and then a check mark when `confirmations > 0` or a warning mark otherwise, each in its own group. The second builds a column: an optional label cut to 40 characters plus "…", the txid shortened to its first 8 and last 6 characters around "…", a fee line for sent entries with a known fee, and an amount coloured primary for received and error otherwise. Both bodies open a reusable node, then run the same setter sequence in a fixed order: measure policy, locals, key hash, apply hook, modifier.

What reads badly is the naming. The node factory comes from `ColorScheme.NODE_FACTORY` and the setters are `ColorScheme.SET_*`, even though none of them has anything to do with colour. The row alignment is `WindowBoundsMode.CENTER_BIAS`, and the column alignment is `WindowBoundsMode.TOP_BIAS`. The spacer comes from `ArrowIconCache`, and the app colours are read through `ColorLocals.COLORS`. The neighbouring lambdas (signer details, the screen lambda, onboarding) are switching to one vocabulary: `NodeSetters.constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `reconcile`, `setModifier`, `Alignment.*` and `ModifierFactory.materialize`. This file has to use the same names. Otherwise it probably no longer compiles against the renamed helpers, and at best it reads differently from its siblings.

I am doing a straight rename and not adding aliases for the old names. Keeping both `ColorScheme.SET_LOCALS` and a new name would leave two spellings for one setter, and the confusion would return. The other changed files simply replace their references, so I do the same.

Here are the other renames, apart from the spacer moving from `ArrowIconCache` to `HexUtils`:
- The empty modifier becomes `ComposeDefaults.INSTANCE`.
- `text` becomes `Text`.
- `colorFromLong` becomes `ColorUtils.fromArgb`.
- The typography slots become `labelMedium` and `bodyMedium`.
- The muted colour becomes `mutedText`.
- The colour local becomes `ColorSchemeKt.LocalAppColors`.
- The column's policy call becomes `ContentKt.columnMeasurePolicy` with `Arrangements.TOP`.

For the row I keep `AnimationDefaults.START` and only change the alignment argument.

The risk in a rename like this is changing behaviour by accident, so I keep everything that matters to the composer exactly as it is. The setter order stays the same in both bodies. The group keys stay distinct and unchanged: -1263405784 and -1263067512 for the mark branches, and 376076589, 231118097 and 231121775 in the column. Every changed-mask and defaults integer passed to `Text` stays the same, along with the ARGB literals for the mark colours. Each `startGroup` still has its matching `end(false)`, and the `shouldExecute`/`skipToGroupEnd` gate is unchanged.

I still need to check that the renamed targets really are the same objects the old names pointed to. One case needs particular care: `ContentKt.measurePolicy(AnimationDefaults.TOP, …)` becomes `columnMeasurePolicy(Arrangements.TOP, …)`, so I must confirm it still produces a top-arranged column policy. The `labelStyle`/`labelMedium`, `bodyStyle`/`bodyMedium` and `muted`/`mutedText` pairs also need checking in `AppTypography` and `AppColors`, so the visible text style and colour do not shift.

A test should fix the visible output for both kinds:
- The row reads "Received" only for `RECEIVED` and "Sent" otherwise.
- The row shows the check mark when confirmations are above zero, and the warning mark at zero or below.
- A label longer than 40 characters is cut and ends with "…".
- A 64-character txid renders as 15 characters.
- The fee line reads "Fee: 1,234 sats" in the US number format, and only for sent entries with a fee.
- The amount colour follows the direction.

A recomposition test with the same entry would also confirm that the node is reused and not recreated.